The corner-size negation in TypedDelegate is written against ProportionalCornerSize and OffsetCornerSize, which don't match the Material shape library's corner-size types. Negated insets should use the library's own proportional and offset corner sizes so the class compiles and behaves consistently with Material shapes.

Right now wrapWithNegation returns the given CornerSize unchanged when it is a ProportionalCornerSize. Otherwise it wraps it in an OffsetCornerSize offset by the negated inset from the EdgeState target. Those names don't line up with the Material shape library, where the proportional corner size is RelativeCornerSize and the offset wrapper is AdjustedCornerSize. CornerSize itself isn't imported from the library either. I'll switch the check and the wrapper to the library classes and import CornerSize, RelativeCornerSize and AdjustedCornerSize from com.google.android.material.shape.

The logic stays the same. A relative size scales with the shape bounds, so subtracting an absolute inset from it would be wrong, and it passes through untouched. Every other size gets the negative inset added. I'd rather not keep local look-alike classes, because mixing them with library instances would make the instanceof check fail quietly for real RelativeCornerSize objects. Other files probably referenced the old names too and still need a look. A test should check that a RelativeCornerSize comes back as the same instance. It should also check that an absolute size comes back as an AdjustedCornerSize reduced by the target's inset.